Renaming a video from the row menu does not work end to end: the rename flow needs small shared utilities that are still missing. These cover taking the file name from a path, showing a short message, finding a free temporary name next to the file, pointing the media store's row at the new path, and rescanning the renamed paths. On Android 11+, when the app may not write the folder, the rename should fall back to asking the media store for write access instead of failing silently. The list should then show the new name, or the user should see that the rename failed.

Right now the class `c` holds only `j`, which applies a `RepeatMode` to a `Player`. The rename code in `PlayerActionCallback` already calls `c.I` to split the video path, and the new rename pieces need more helpers. `RenameScanCallback` acts as the scan listener, and `RenameRetryCallback` and `WriteRequestCallback` handle the media-store write request. I'm keeping these helpers as small static methods in `c` so the existing call sites can reach them directly.

`I` returns whatever follows the last '/'. It returns the whole string when there is no slash, an empty string for a trailing slash, and null for null. `p0` is just a short Toast. `v` does the real work. It returns null when the file is gone or has no parent. When the folder or the file is not writable, it throws `AccessDeniedException`, which is a `FileSystemException`, so the caller can tell "not allowed" apart from "missing" and start the media-store write request. Otherwise it picks a hidden name in the same folder of the form "." + name + ".rename", adding 1, 2, … until the name is free. The rename then moves the file there first, probably so that renames that only change case still work. I check writability up front rather than waiting for `renameTo` to fail, because `renameTo` only returns false and says nothing about why. The `context` parameter of `v` goes unused. `v0` hands the old and new paths to `DeferredAction` kind 2. `m0` hands the paths and the listener to `MediaScannerConnection.scanFile`.

Tests should pin `I` on "/a/b.mp4", "b.mp4" and null. They should check that `v` returns null for a missing file, throws on a read-only folder, and picks the ".rename1" suffix when ".rename" already exists.